The word-limit editor (`WordLimitEditor`) no longer compiles. Its source has no imports for most of the types it uses, such as the composer, modifiers, layout policies, text styles, colors, state and function interfaces. It also refers to several types and helpers by names that do not resolve in this project: the bring-into-view and focus requesters, the circle and rounded shapes, the color tokens, the bold font weight, the border stroke, the surface, the box policy and the outlined text field. The editor needs to build again with exactly the same layout, colors and behaviour, because the screen depends on it.

The class is a composable body implementing `Function2`. When it draws, it opens a column. The column holds a header row with a word-count label: "count / limit words" when `errorMessage` is positive, otherwise the count alone. A weighted spacer pushes a 40-unit clickable circular surface to the row's end. Under the row there is an optional bold "Word limit exceeded." warning, then a centered box containing the outlined text field, and finally a bold footer in the `text` color. The logic is fine. The problem is that the compiler cannot resolve most of the names it uses.

There are two kinds of failure. First, the file imports only `LayoutWeightElement`, but it uses `Scope`, `Action`, `Callback`, `Function2`, `MutableState`, `Composer`, `ComposeUtils`, `ComposerConstants`, `Modifier`, `ComposedModifier`, `TextFieldDefaults`, `TextStyle`, `ColorConverter`, `TextKt`, `AppHelpers` and others. Those need imports from the packages where the project keeps them. I plan to also import the row and column measure and policy types, the arrangement companion, the node applier and setter types, and the other helpers that the drawing code around this section relies on. Second, several names simply do not exist here. `BringIntoViewRequester`, `FocusRequester`, `Shape`, `ShapeDefaults`, `ColorToken`, `FontWeights`, `BorderStroke`, `BorderHelpers`, `SurfaceKt`, `BoxPolicies`, `OutlinedTextFieldKt`, `ComposableLambdaImpl` and `ComposeHelpers.formatCount` all need replacing with the project's real equivalents.

The rule I follow is a straight one-to-one substitution with no restructuring. The requesters become `e0.b_2` and `i1.c_2`, in the field declarations, the constructor parameters and the locals alike. The circle shape becomes `g0.f_2.a` and the rounded corner becomes `g0.f_2.b(14)`, both typed `g0.e_2`. Unspecified and transparent become `j1.r_2.g` and `j1.r_2.f`. Bold becomes `q2.s_2.w` in both `Text` calls. The border becomes `d9.f_2.a`, the surface call becomes `n0.w6_2.a`, the count fallback becomes `k0.n_2.g`, and the precondition call becomes `Preconditions.throwIllegalArgument`. These names are hard to read, but they are what the project exposes. Before relying on each mapping, I will check that the argument order and the meaning match: for example, that `g0.f_2.a` is the circle and that `j1.r_2.g` is the unspecified color, not transparent. Swapping those two would quietly change the button's background in light theme.

I considered adding small wrapper classes named after the old identifiers so the body would stay untouched. I decided against it. That would add a parallel vocabulary that exists only for this file. Referencing the real types directly keeps it consistent with how the rest of the project is compiled.

For the box I use `layout.BoxKt.rememberBoxMeasurePolicy(AlignmentCompanion.Center, false)` typed as `measure.MeasurePolicy`. For the text field I use `material.TextFieldComposable.textField` with the identical argument list and the same `$changed`/default masks (`12582912, 0, 1310544`). Those masks have to line up positionally, so I will confirm that the parameter order matches. The lambda type becomes `composables.ComposableLambda`.

A test should pin down the visible behaviour. With no limit, the label shows the count followed by " words", and with a limit it shows "n / m words". The warning appears only when `overLimit` is true. The button surface is circular, with a 1-unit border whose color depends on the theme, and in light theme its background is unspecified. The text field's focused, unfocused and disabled container colors are transparent, and the slots that use `durationString` actually use it. Clicking the button runs `onSucess`.